Screen-view analytics in the Drip screen, and in the other editor screens, go through an unclear method named `a` whose arguments are the item bundle first and then the event name. Each screen should log its screen-view event through the standard, readable analytics call instead, so the intent is obvious and the call matches the usual API order.

Right now onCreate gets the FirebaseAnalytics instance and calls `a(bundle, name)`. The bundle comes from ScreenHelpers.stringBundle("item_name", "Drip"). The name is built by ScreenHelpers.appendReplacing, which turns "Drip" into a name with the "SCREEN_VIEW_" prefix and spaces changed to underscores. After that it calls `b()`. Nothing tells a reader that `a` is the event-logging call. The same pattern appears in Blur, Prisma, Store, Presets, Cutout, the template screens, eraser and HomeFragment. I want every call site to use `logEvent` with the event name first and the bundle second.

The event name and bundle contents stay exactly the same, so the data that gets reported does not change. I am leaving `b()` as it is, since what it does is still unclear. I will keep the swapped argument order consistent everywhere. I also need to check that `logEvent` with this argument order exists on the FirebaseAnalytics class the project compiles against. A simple test should confirm that opening Drip logs "SCREEN_VIEW_Drip" with item_name set to "Drip".